The search screens register the aggregatesearch_api JavaScript bridge on their WebView once and leave it there for the page's whole life. When a user taps a search result and the WebView goes on to a third-party site, that site can call the same bridge as the gateway's own pages. The bridge should be present only while a page of the configured gateway is loading or loaded. It should be gone for any other site, and it should come back when navigation returns to the gateway.

Today showPage in SearchPageActivity calls addJavascriptInterface with the jsApi under "aggregatesearch_api" before the first loadUrl, and nothing removes it afterwards. SearchWebViewActivity installs its own anonymous WebBridgeBase.PageClient for page-start handling, and it also calls loadUrl again for a new search result. None of these paths looks at the target URL, so every page the WebView reaches inherits the bridge. I need a single check of whether a URL belongs to the gateway. Urls.load already reads the gateway property into static prefixes, so I'll keep the gateway string itself and treat a URL as the gateway's only if it starts with the gateway followed by "/". A plain prefix match without the slash would let a host that merely begins with the same text pass. An empty gateway should match nothing.

The add-or-remove decision has to happen before each load. That covers the initial showPage and SearchWebViewActivity's reload. It also covers in-page navigation, through shouldOverrideUrlLoading, but only when the base PageClient doesn't handle the URL itself. I'll put this in a client class on SearchPageActivity. Subclasses can then extend it instead of the bare PageClient, which means SearchWebViewActivity's override has to switch its base, or the bridge toggling is lost. I could do the toggling in onPageStarted instead, but that runs after the load has begun, which is too late.

The test should drive the result page's client. It checks that the interface is present on the gateway page, absent after a result's own site such as http://novels.test/dragon, and present again for the gateway's next result page. It also checks that shouldOverrideUrlLoading returns false each time.